The composable bodies cast the incoming Composer down to the concrete ComposerImpl class before calling changed and shouldExecute. That ties this code to a runtime implementation detail and breaks with any other Composer. They should work against the public Composer type only.

In DatePickerContent the invoke body casts composer to ComposerImpl twice. The first cast is for changed(page), which sets bit 32 or 16 in the changed mask. The second is held in impl so it can call shouldExecute(shouldRun, forceRun). The skip logic itself, checking (changed & 0x91) against 144 and taking changed & 1 as forceRun, needs nothing beyond what the Composer interface offers. The downcast only adds a dependency on an internal class and a chance of a ClassCastException. I will cast to Composer instead and drop the ComposerImpl import. Removing the cast outright is cleaner, but it would also change how composer is typed on the way in. Casting to the interface keeps the edit small and matches the other files changing with this one.

The same pattern appears elsewhere: ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables, the fragments, ChargeActivity and others. All of them move to Composer together. It is worth checking that shouldExecute and the group calls really are declared on Composer. A test should pin down that an unchanged page, giving 144, still skips the body. It should also show that a changed or forced call still runs it, and that an out-of-range page still renders nothing.